The issue-date calendar screen no longer lines up with the rest of the app. It calls the calendar widget, its day objects and the list adapters by short, unclear method names that the other calendar dialogs no longer use. It also imports the record navigator and the data set from packages other modules have moved away from. The screen should use the same readable calendar and adapter methods and the shared locations of those two types, so that it builds alongside its siblings. Its behaviour must stay as it is today: preselection, decorators, the allowed date range and list refreshes.

Right now the fragment drives a MaterialCalendarView through calls named k, I, B and O().g().k(..).l(..).g(). It reads CalendarDay through c, d, f and g, and refreshes both RecyclerView adapters with s(). What these short names mean is unclear from the names alone. The calendar dialogs beside it, the tablet one and the bottom sheet, already call setDateSelected, addDecorators and setCurrentDate. They are being moved from B and d/f/g to invalidateDecorators and getDay/getMonth/getYear in the same effort. The fragment also pulls RecordNavigator from navigation and IDataSet from decorators. Other screens are moving to app.navigation.RecordNavigator and app.reader.storage.IDataSet, so those packages are probably no longer where the types live.

The fix I want is a straight rename to the public names, matched one for one. addDecorators takes the same four decorators in the same order, so the selected styling still sits on top of the disabled one. setDateSelected replaces I with the same boolean. invalidateDecorators replaces B. getDate, getDay, getMonth and getYear replace c, d, f and g. The range builder becomes state().edit().setMinimumDate(minDay).setMaximumDate(maxDay).commit(). notifyDataSetChanged replaces s() in refreshAvailability and refreshMagazine. I considered wrapping the widget in a small helper of my own, but the sibling dialogs talk to the widget directly. Matching them keeps the three screens readable side by side, and it avoids a layer that only this file would use.

The mapping has to be exact, because a wrong letter would compile if the names were mere aliases yet mean something different. g has to become getYear, f getMonth and d getDay. The dialogs use that same mapping when they build dateToMillis(day, month, year), which gives me a cross-check. The toString comparison that decides whether the latest issue is today should keep comparing getDate() of both days, as c() did. One point needs a look: formatDay pads the month to build yyyyMMdd, and isToday compares against the month parsed from characters 4 to 6. Both rely on getMonth being 1-based in the library version in use, and I want to confirm that rather than assume it.

Some logic stays as it is because it is outside this task. The reference comparison selectedDay != date, isToday looking only at year and month, and the min date coming from parseMonthEnd on the first entry with the max from parseMonthStart on the last entry all remain untouched. I am only changing names and imports. Those points deserve their own follow-up rather than being mixed into a rename.

On the import side, new IDataSet(baseActivity) is passed as a calendar decorator. So I need to check that the type under app.reader.storage is still usable that way and still has a constructor taking the activity. I also need to check that RecordNavigator in app.navigation offers whatever this fragment calls on it. The imports for AvailabilityView and the decorator classes stay in their current packages. The remaining modules that still import from the old packages have to move at the same time, or the build splits.

A test should pin down the visible behaviour across the rename. formatDay for 2024, 3, 7 should give "20240307". isToday should be true for an issue in the current year and month. When the latest issue is not today, it should be selected and stored in selectedDay. The calendar's minimum and maximum dates should equal the parsed bounds after setup. After onDateSelected, the new day should be the one marked, and the previous selection should be cleared.